The Gurmukhi case in the dictionary search test types "sw", which only finds entries whose Gurmukhi meaning begins with the typed letters. It never checks that a match deeper inside a multi-word meaning is found too. The test should use a query that does, so a search limited to the start of a meaning would fail it.

Today the test touches the Gurmukhi field, types "sw" on the Punjabi keyboard, settles, and expects two rows: sB with meaning swry, then sMq with meaning swDU. Both hits sit at the very start of a short meaning. The comment says Gurmukhi search looks at each table's words and their Gurmukhi meanings in table order, but these rows only show matching at the start of a meaning. I'm switching the query to "pR". It should hit nwmu through the second word of its meaning, "nwm, pRBU dw nwm", and hir through the meaning pRmwqmw. That pins down matching after a comma and a space, while the two rows still check table order.

The count stays at 2, and every row is still checked by its word, Gurmukhi meaning and English meaning. I still need to confirm in the dictionary test data that no other word or Gurmukhi meaning contains "pR". Otherwise the count is wrong. The data probably changes alongside this, so I'll recheck it. The English part of the test stays the same.